The router that shows catfish banners (the age-verification and promo strips) no longer builds against the current banner base class. That class is now generic and has a different name for its callback setter, and the logger lives in a different package. The router must build again and keep handing the listener only to the banner currently shown.

Today showCatfishFragment takes a raw AbstractCatfishFragment. It looks up whatever fragment sits in containerId and, if that is an AbstractCatfishFragment, calls setCallback(null) on it. It then calls setCallback(catfishActionListener) on the new fragment before replacing it. Because the base class now takes a type parameter, the raw type in both the parameter and the safe cast needs a star projection, AbstractCatfishFragment<*>. The setter is called through its current name, attachCallback, which probably still accepts a nullable AgeVerificationListener. That needs a look. The Logger import also has to point at logging.Logger. The AgeVerificationListener import already uses com.ixdezo.tv.ui.verification, which matches where the interface now lives.

I use a star projection rather than making the router generic. The router never uses the banner's type argument; it only attaches and detaches the listener. The behaviour stays the same. A previous fragment that is not a catfish banner is left alone, and only the new banner reports to the listener. A test should show one banner, then another, and check two things: the first banner's callback ends up null, and the second holds catfishActionListener.